The search screen's view binder, like several other activity binders, leans on its own small binding helpers for view lookup, casting and click listeners. Those helpers sit in scattered, inconsistent packages: `binding`, `bind` and `view`, with differing class and method names. This makes the binders fragile and hard to maintain, and it blocks a clean build against the ButterKnife runtime these classes already implement `Unbinder` from. Every view binding class should rely on the standard ButterKnife runtime for finding views and handling clicks. Field binding, click forwarding to `onClick`, and unbind cleanup must keep working exactly as they do now.

This binder already implements ButterKnife's `Unbinder`. For the rest of the work it calls two helpers imported from a package called `binding`. `ViewFinder` handles `findRequiredView`, `findRequiredViewAsType` and `castView`. `ClickAction` is an abstract click listener whose `doClick` override forwards to `target.onClick`. The constructor binds `mEtKeyword`, `mTvSearch`, `mIvDelete`, `mLayoutHistory`, `mIvClearHistory` and `mLayoutHistoryKeys`. It attaches listeners to `tv_search`, `iv_delete`, `iv_history_del` and `btn_back`, keeping each clickable view in its own field (`viewSearch`, `viewDelete`, `viewClearHistory`, `viewBack`) so `unbind` can clear its listener.

The trouble is that sibling binders each carry their own copy of these helpers under different names. One uses `binding.ClickListener` with an `onViewClick` method and a `findView` lookup. Another imports from `view`, another from `bind`. None of them is the ButterKnife runtime, even though that library is clearly already a dependency. That split is what I want gone. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape used here: source, id, description string, and class where needed. Its `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly the hook this file already overrides. So in this file the switch is a change of import and type name. No call sites need restructuring.

I could instead unify on one in-house helper package and point every binder at it. But that keeps a parallel copy of code the library already ships, and it is the copy that drifted in the first place. Using the library's own helpers ties the binders to one maintained source. The cost is depending on a package named `internal`. It is the same surface ButterKnife's generated binders use, so I accept it.

One behavioural point needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the next frame, across all such listeners, whereas the old `ClickAction` may not have debounced at all. For search, delete, clear-history and back, that should be harmless or even welcome. Still, any place that relied on rapid repeated taps should be checked. The required-view lookups should still throw when an id is missing, carrying the descriptive "field ... and method ..." text. `btn_back` has no field, so `viewBack` stays the only reference `unbind` has to it. The comment in `unbind` that names `ClickAction` should now name the new listener type, since it explains why the listeners are cleared.

Beyond this file, the other `_ViewBinding` classes need the same move. For the one using `ClickListener`, that also means renaming `onViewClick` to `doClick` and `findView` to `findRequiredView`. After that, the `binding`, `bind` and `view` helper packages probably have no users left and can be deleted, but I still need to search the project to confirm. I should also confirm that the butterknife runtime artifact, not just an annotations-only one, is on the compile classpath.

A test should inflate the search layout and construct the binder. It should check that each field is non-null and of the declared type: `EditText`, `TextView`, `ImageView`, `TagInfosChuanQiFlowLayout`. It should check that a click on each of the four clickable views reaches `target.onClick` with that view. It should check that after `unbind` the fields are null and further clicks no longer reach the activity. A layout missing a required id should fail with the described field name in the message.